The live goods dialog helper tests strings through an unclear helper, org.apache.commons.a.f_2. Its single-argument a(...) is used for the spuId check and the login-token gates. The name says nothing about intent, so anyone reading the buy or add-to-cart flow has to guess what "f_2.a holds" means. These checks should read as plain, well-known string-emptiness tests, without any change in behaviour.

Right now the helper returns early when the bean is null or f_2.a(spuId) is true, so no detail page opens. In onSkuSelected and the add-to-cart callback, it reads SP_Token_Key from "Trgf_sp_file" with "" as the default. If f_2.a(token) is true it sends the user to LoginActivity, and otherwise it calls LiveGoodsPurchaseHelper.handleBuyClick or activity.addToCart. The other call sites being converted in the same effort pair f_2.a with isEmpty and !isEmpty, single-argument f_2.b with isNotEmpty, and two-argument f_2.a/f_2.b with equals. So one-argument f_2.a is probably the empty test, and I'll use StringUtils.isEmpty from commons-lang3. I'm choosing isEmpty over isBlank on purpose. If a whitespace-only token or spuId started counting as missing, that would change who gets sent to login, so I'm matching the existing semantics instead of tightening them.

Only the import and these three calls in this file change. The comments that still mention f_2.a now describe calls that use StringUtils.isEmpty. I'm leaving them in place here, though they probably need rewording later. commons-lang3 has to be available on the module's classpath, and I still need to check the build dependency for that. A test should cover a null bean, a null or empty spuId, an empty token leading to login, and a non-empty token reaching handleBuyClick or addToCart.